The view lookups in the message dialog's manual binding fetch every child as a plain View and then cast it to the real widget type with a nullable cast. This is noisy, hides the intended type behind a cast, and is inconsistent with how the lookups should read. The lookups should state the widget type directly and keep the same behaviour: a missing view still yields null and still leads to the missing-id report. The main activity's binding should match.

In onCreateView, MessageDialogFragment inflates dialog_prinovia and walks a nested chain of lookups: bannerImage, messageText, negativeButton, positiveButton, progressBar and titleText. Each one calls ViewBindings.findChildViewById with View as the type argument and casts the result with a nullable cast such as `as TextView?`. Before each lookup, missingId is set to the id being searched, so the failure path can report which view was absent. findChildViewById is already generic over the view type, so the cast repeats what the type argument could say. I'll pass the concrete type (AppCompatImageView, TextView, MaterialButton, ProgressBar) as the type argument and drop the casts.

Null handling stays the same: the result is still nullable, and the null checks and missingId bookkeeping are untouched. One nuance is that the explicit `as X?` threw at that line if the view had the wrong type. With the generic call, the check probably moves into the library's unchecked cast or to the first use, so a wrong-typed view may fail somewhat differently. That is worth confirming if the layout can change. The root is still cast with `view as CardView`, which I leave alone. MainActivity uses the same pattern for rcTextView, splashOverlay and webView with a `?: throw NullPointerException` fallback, so I'll convert it too. A test should check that both screens inflate and bind every view, and that a missing view still ends up on the missing-id path.